The null checks in ConfigurationChangeListener go through calls to h6.i with one-letter names (f, c, l), and it is unclear what each one checks or throws. The listener should use the descriptive Kotlin intrinsics that other classes are moving to. Then readers can see what each check does, and the codebase is consistent. Behaviour should not change.

Right now onConfigurationChanged calls h6.i.f on the incoming config, with the name "newConfig". It calls h6.i.c on inAppLifecycle.activity before it passes that activity to onConfigurationChanged. When initializer.notificationComponent is null, it calls h6.i.l("notificationComponent") and then throw null. The meaning of these calls is unclear from their names. From how they are used, they probably match a parameter null check, a plain null assertion and an uninitialized-property error. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics, so I map them one-to-one: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I also add the import. I do not add a local helper, because the shared intrinsic is what the rest of the code is moving to.

The try/catch stays in place. Per the file's comments, it catches any Exception here and drops it, and that includes the NullPointerException from throw null. So a failure raised inside the try still never passes out. The parameter check sits before the try, so a null config can still escape it. A test should check that a null notificationComponent and a null activity are each swallowed.